When I tap a song in a list or in search results, and that song is the one already loaded, the player screen opens but the song doesn't play. It only plays if a different file is picked. A tap from a list or search should always start the tapped song, even the loaded one. A tap on the mini player's page should still just show the loaded file, as the notification does.

Right now PlayerActivity calls PlaybackController.playTrack only when GlobalApp.isPreparing is set and GlobalApp.currentTrackPath differs from currentTrack.getDataPath(). Otherwise it clears isPreparing and just shows the screen. The lists, search and the mini player all set isPreparing before opening the screen, so the path comparison is the only thing that tells them apart. That comparison can't separate "mini player showing the loaded file" from "list tap on the loaded file". Both look identical.

The fix is a one-shot marker. The lists and search clear GlobalApp.isPlaybackReady before opening the screen; that work is elsewhere and still needs a look. PlayerActivity treats a cleared marker as a list tap, plays in that case, and sets the marker back to true at once so a later open, such as from the mini player, isn't mistaken for one. Because the marker starts life false, HomeFragment's prepared callback also has to set isPlaybackReady to true, beside isAudioActive. Without that, the first mini-player or notification open after startup would replay the track.

A test should pin down four cases. A list tap on the loaded track plays it. A list tap on another track plays it. A mini-player open of the loaded track only shows it. A following open doesn't replay.